The Robolectric harness that launches the driver app boots the launcher activity on a simulated device where GPS and network location are off. A real driver's phone has location on, so the run takes a different path from real use. The harness should start the app with location switched on, so the run reflects normal driving.

RunApp takes the Robolectric application, grants every permission the manifest requests, resolves the LAUNCHER activity and starts it. It never touches the LocationManager, so under the shadow both providers are probably disabled by default. Any code in the app that checks whether location is on would then probably see it off and branch into prompts or skip location work. Granting the permission alone does not cover that. The fix belongs in the same setup step, just after permissions and before the launcher intent is resolved. There I get the LocationManager from the application's system service and enable GPS_PROVIDER and NETWORK_PROVIDER on its shadow. I enable both because I am not sure which provider the app's location code asks for.

Separately, SocketService.onCreate now initialises LocUtils with the shared prefs and user repository before it registers with EventBus. The location helper therefore has what it needs once fixes and uploads start. A test should check that the launched activity gets past any location-enabled check and does not stall on a settings prompt.